In the font list, tapping a font that is still downloading can start a second download, because its state stays "not downloaded" until the download finishes. A failed or cancelled download can also leave the item looking busy. Each tap should start at most one download, and a download that does not complete should let the user try again.

Right now the click handler checks only that `item.fontUrl` is not empty and that `item.fontState == 0` before showing `mixTextProgressBar` and launching the coroutine. Nothing changes the state at that moment, so a second tap while the download runs passes the same check and starts a duplicate. The guard's own comment says only state 0 should start a download. The simplest fix is to set `fontState` to 1 as soon as the guard passes, before anything async happens. That fits the existing state field better than a separate in-flight flag.

The catch is that if the download throws or is cancelled, the item would stay at 1 forever and ignore taps. So I'll add a `finally` on the launched block. If the state is still 1 there, the download did not reach its final state, so I'll reset it to 0 and call `notifyItemChanged(fontList.indexOf(item))` to hide the progress bar. I'm assuming the success path moves the state past 1, and I still need to check that. A test should assert that a double tap starts one download and that a failure makes the item tappable again.